When a queued speech request reaches an engine that never starts, the requests after it stall. This happens with a voice whose platform no engine handles, or with the default VolcEngine voice before its keys have loaded. Each request should fail on its own and let the queue move on, so later text is still spoken once an engine can run. A test should pin this down.

Today MachineManager's dispatch has a branch for VolcEngine, BaiDu and Tencent and nothing else, so a request for any other platform (Platform.INVALID, for example) goes to no engine. The speak listener never hears back. In VolcTtsEngine, a nonzero code from the first directive returns without notifying the listener, and the comment says so. A failed "启动引擎" directive is logged and nothing more. In all of these cases whatever tracks the in-flight request probably never clears, and every later request waits behind it. I want every path that does not start synthesis to report through onError, so the existing error handling clears the busy state and the queue continues. The alternative is a timeout or a special "skip" signal in the queue. That adds state, while errors already flow through the listener.

So MachineManager gets an else branch that calls speakListener.onError. VolcTtsEngine calls ttsListener?.onError on both early-failure paths. The test in SmallPlaneTTSServiceTest chains the two stall cases. First it saves a voice with Platform.INVALID and speaks it. Then it calls resetMachines, which leaves the keys unloaded, and speaks with the default VolcEngine voice. After fetchRemainCount, the test waits for isKeysLoaded and checks that a third utterance is actually spoken with the default voiceType.